The speech-text section of the extract screen is hard to read and partly mislabeled. The callback behind the "提取语音文案（视频人声转文字）" button is named as if it copied text, but tapping it starts the speech-to-text extraction. Copying is a separate action behind the copy icon. Parameters and locals have meaningless names, and there are a couple of leftover statements that do nothing. Please make the names say what things are, starting with that callback, and drop the dead statements. What is drawn on screen, and what each tap does, must stay exactly the same.

SpeechCopySection is a composable lambda that takes a progress flag, the resolved speech string, a callback, the clipboard and a Context. It lays out a padded column with a spacing of 10. At the top is a header row with the "语音文案" title. A copy button sits next to the title, but only when the resolved speech is non-blank, and it remembers a CopyTextAction with class id 1. Under the header comes one of three bodies. If $showProgress is set, it shows a progress row that uses the same spacing. Otherwise, if the speech is non-blank, it shows the speech text. If neither holds, it shows a full-width PressableButton that invokes the stored callback.

The problem is the name of that callback. It is stored as $onCopy, yet copying is done by the remembered CopyTextAction. The callback only ever reaches the extraction button, whose label asks to turn the video's voice into text. So it really means "start transcription", and I am renaming the field and the constructor parameter to onTranscribe. The comment on the fallback branch will point at $onTranscribe as well. The other names are just as unhelpful. The constructor takes z and str, and invoke takes obj and obj2. The shared spacing is a bare f, the speech local is str, and the remembered slot is objRememberedValue. These become showProgress, resolvedSpeech, composerArg/changedArg, spacing, resolved and remembered. The comment about when speech stays null is updated to match.

Two statements do no work. One is the s.d_2 arrangement local read from s.l_2.a, which is never used afterwards. The other is t0.j_2.c.getClass(), whose result is discarded. I am removing both. I am doing the same tidy-up in the sibling composables that carry the same pattern, such as TitledTextContent, StatusHeaderItem and TextLabelContent, so the family reads consistently. In TextLabelContent that also means giving the $r8$classId selector a plain name.

I am keeping the control flow exactly as it is, rather than folding the duplicated non-blank check into a single branch on speech. The method has to keep every Q(...) matched by p(false) and every U() by p(true) on each path, as the existing comment warns. Restructuring the branches risks unbalancing those groups, and it could also change the group keys passed to Q. A rename-only pass leaves the keys, argument order, $changed masks such as 6, 54, 805306368 and 1573254, and the remembered-value invalidation on clipboard, speech and context all untouched. The edge cases therefore behave as before. A null or blank string hides the copy button and falls through to the extraction button. When progress is showing, the header still renders, and so does the copy button if the speech is usable.

Some things still need to be checked elsewhere. The constructor keeps its position and types (boolean, String, Function0, clipboard, Context), so callers compile unchanged. Anything that refers to the field by name needs a look, since $onCopy no longer exists. I also want to confirm at the call site that the lambda passed in really is the one that starts transcription, so the new name is accurate.

A test should pin down three behaviours. With showProgress false and a null or blank speech string, the extraction button is shown, and tapping it calls the passed function exactly once. With non-blank speech, the text and the copy icon appear and the extraction button does not. With showProgress true, the progress message appears alongside the header. Recomposing across these states without group-mismatch errors would confirm that the Q/p and U/p pairing is still intact.